The delete option in the episode screen's menu only appears when the episode is streamable and its audio is cached. A cached file for an episode that is not flagged streamable can't be deleted from the menu, so it keeps taking up storage. Deletion should be offered whenever the current episode's audio is cached.

Right now both places that decide whether deleteMenuItem is visible require isStreamable together with audioCacheService.isCached(getCurrentFile()). One is the update path that compares the current visibility against the wanted state and sets an updated flag. The other is the branch that sets each menu item's visibility directly. Whether a cached file exists doesn't depend on streamability, so tying deletion to isStreamable leaves cached audio stuck on the device. The fix is to base visibility on the cache check alone, in both spots, so they can't drift apart.

The other items, such as cancelDownloadMenuItem, still need a look to see whether their isStreamable conditions should stay. Whatever the delete action calls probably also needs checking for its own streamability guard, since no other files change alongside this one. A test should cover a non-streamable episode with a cached file and confirm that delete is visible, and confirm that delete stays hidden when nothing is cached.